The application startup code still calls the old Java-style accessors on ApiClient, UserDataManager and AppSettingsManager: setter methods, getInstance() and getUser().userId. Those classes now expose Kotlin properties, so this startup path no longer lines up with them. Startup should keep working as before, including the one-time move of the legacy "location" preference to a per-user key, using the property-based APIs.

In onCreate, when the old global "location" preference is set and no location is selected yet, the code copies it to "${userId}_location" and then deletes the old key. It gets userId through UserDataManager.instance.getUser().userId. The startup block then wires ApiClient up through setApplication, setDataDomeBuilder, setInstance(null), setFallbackInstance(null) and setServer(server), and sets the contexts through userDataManager.setContext and AppSettingsManager.getInstance().setContext. Elsewhere the same classes are now used as Kotlin properties. UserService assigns ApiClient.instance and reads UserDataManager.user. The new repository reads userDataManager.userId. So this file should use property syntax too, not keep wrappers for the old accessors.

The change is mechanical and the values stay the same. ApiClient gets application, dataDomeBuilder, instance = null, fallbackInstance = null and server, in the order it has today. The user id comes straight from UserDataManager.userId, so there is no user lookup in the middle. I should check whether userId can be null on a fresh install. If it can, the migrated key would become "null_location", so it is worth a look. Because ApiClient.instance is reset to null here, callers probably have to create the client on demand, the way refreshStartupData does now. A test should pin down that the legacy location moves to the per-user key exactly once and that ApiClient ends up holding the stored server, or a default Server() when the stored JSON is missing or does not parse.